On the table-booking screen, shops whose opening hours run past midnight (for example 18:00 to 02:00) draw bookings, service slots and check-in blocks that start after midnight in the wrong place. A booking starting at 01:00 lands near the far left of the timeline, or off it, instead of after the 24:00 mark where it belongs. Every kind of occupied slot should line up correctly on a past-midnight axis, and same-day shops should render as before. Separately, onResume calls the superclass twice, and it should call it only once.

Today each slot position on the booking timeline comes straight from the calendar: hour plus minute over 60. The comment beside the first place this happens says so plainly. Positions are raw clock hours, and only the end is wrapped relative to the start, so 23:30 to 00:30 becomes 23.5 to 24.5 and a slot starting at 01:00 stays at 1.0. That works when the shop's day ends before midnight. But the axis is bounded by shopStartTime and shopEndTime, and a shop open past midnight probably has shopEndTime above 24. On that axis a 01:00 start sits below shopStartTime and gets drawn at the wrong end, or clipped. The wrapped end then no longer matches its start.

The fix is to move the start into the axis's own frame. When shopEndTime is above 24 and the start falls before shopStartTime, the start belongs to the next day and gets 24 added, so 01:00 becomes 25.0. The ends already wrap relative to the start, so once the start is shifted they should follow into the same frame. I should still look at each end computation in this method to make sure it really is start-relative, not tied to the raw clock. I'm not touching the start and end text. Labels should still read the real clock time, 1:00 and not 25:00.

One alternative is to normalise every hour at draw time inside the view. But the lists this method fills, startTimes and the rest, are the data the view consumes, and other code may compare against them, for example the currentStart used near the filterY/filterM filtering. Fixing the values where they are made keeps everything downstream consistent. Another option is to wrap against midnight instead of against shopStartTime. That would wrongly push forward early-morning slots at shops that open early and close before midnight, so the shift is gated on shopEndTime > 24.0.

The same computation appears in five places: the two booked-order branches (track1), the currentStart used for filtering, serviceStart for in-service tables, and checkStart for the checked-in branch. Each needs the identical conditional, or one category of block will still be drawn at the raw hour while the others move. I'll also update the explanatory comment on the first occurrence so it describes the past-midnight shift. Edge cases: a start exactly at shopStartTime is not shifted because the comparison is strict, which is right. A start at 00:00 on an 18-to-26 axis becomes 24.0. Shops with shopEndTime at or below 24 get no change at all. A booking that starts before opening on a past-midnight day, say a stray 10:00, would be pushed to 34.0 and fall outside the axis. That is arguably better than being drawn at the wrong place, but it's worth knowing.

While I'm in the file, onResume calls super.onResume() twice: once at the top and again after setting isActive. I'll drop the second call so the lifecycle call happens only once before MobclickAgent.onResume.

Tests should pin down the following. On an 18–26 axis, a 01:00 start yields 25.0 and 23:30–00:30 yields 23.5–24.5. On a 9–22 axis, 10:00 stays 10.0. A start equal to shopStartTime is unchanged. Labels keep the plain clock text. The conversion should be checked in each branch: booked, in-service, checked-in and the filter path.